The quick-settings tile class compares the SDK level against bare numbers (29 for tile subtitles, 34 for the PendingIntent launch). These magic numbers are hard to read and audit. Across the app, version checks and similar literals should use named platform constants, with no change in behavior.

TunnelTile gates two things on the SDK level. The subtitle is set only when Build.VERSION.SDK_INT is at least 29. startActivityAndCollapse takes the PendingIntent overload only at 34 and above. Both checks work, but a reader has to know which release each number stands for. The comments help, yet they could drift from the literal. The same cleanup is underway elsewhere: AvatarCrop's ImageDecoder check uses 28, and the layout code passes -1 and -2 where it means MATCH_PARENT and WRAP_CONTENT. So this file should follow suit rather than be left as the odd one out.

I'll use Build.VERSION_CODES.Q for 29 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with identical values, so the comparisons (>=) and the branches stay exactly the same. The fallback path below 34 is untouched, and so is the FLAG_IMMUTABLE requirement. The compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve, which I should confirm. No new test is needed. On devices on either side of 29 and 34, the tile should behave as before.